The progress handler and the helper it calls are hard to read. The handler passes every message to a static method with an opaque name, `access$2700`, and its parameters carry meaningless `param` prefixes. Readers should be able to tell what the code does from the names alone, with behaviour unchanged.

ProgressMessageHandler stores a SGGameProxyCommon, a Context and a ProgressDialog. Its handleMessage forwards each Message, together with the stored context and dialog, to SGGameProxyCommon.access$2700. That static method dismisses the dialog and shows a short Toast when message.obj is a String. The name says nothing about this. The constructor and handleMessage parameters (paramLooper, paramContext, paramProgressDialog, paramMessage) only add noise.

I plan to rename the helper to dismissProgress, since dismissing is the one thing it always does. I'll change the call site and the comment in handleMessage to match. The parameters get plain names; the constructor keeps the this. prefix, so the fields are still assigned correctly now that the parameter names shadow them. I considered moving the helper's logic into the handler, but renaming keeps the change small and leaves behaviour exactly as it is. Any other caller of access$2700 probably needs updating too. That still needs a search of the project. A test should confirm that the dialog is dismissed for any message and that a Toast appears only when obj is a String.